Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (CheckBox). Since findViewById is generic, those casts are redundant noise that IDEs and lint flag. The aim is to drop them everywhere while leaving behavior unchanged.

In TreeSelectAdapter's getView, after the row view is obtained, the header RelativeLayout, the indent and name TextViews, the final state ImageView and the CheckBox are each fetched with a hard cast on findViewById. With the generic signature, the compiler infers the type from the assignment target, so the cast gives nothing and just repeats the type. I'm removing the casts and keeping the declared types, including the final on state, so the inferred types match exactly and nothing downstream changes. A runtime mismatch would still throw ClassCastException at the same point, only through the implicit cast.

The same edit applies to the other adapters, view holders, activities and elements: ReportTemplateList, ReportSelectAdapter, MutiSelectTaskAdapter, ODShowLocationActivity, BaseElement, ContactElement and SelectItemActivity. No new test is needed; a successful compile and unchanged list rendering are the check.